The angles intro screen is handed only the current value, the selected athlete id and a route callback. It cannot act on the shared navigation state or on its own back-stack entry the way neighbouring screens do, so the flow it starts stays incomplete.

Inside the "angles/intro" composable block, the surrounding code already has a navigator and the back-stack entry. It uses them to run OpenSharedItemCoroutine and DispatchLambda4Shared. But AngleIntroScreen receives only current.value, the athlete id cast to Long?, and a lambda that calls navController.navigate(route). Anything the screen needs from the navigator or the entry, such as saved-state handles or shared results, is out of its reach. The fix is to pass navigator and the entry, cast to T3.h_2, ahead of the trailing route lambda.

I'm not routing everything through the lambda, because the screen probably needs the objects themselves and not just route strings. AngleIntroScreen's signature has to accept the two new parameters. I still need to check its other call sites and previews. The cast on entry throws if the entry isn't that type, so I need to confirm what withEntry supplies. A test should check that the intro screen gets the same navigator and entry instance the block uses.